When a user opens their own saved recipe draft, the screens add things to what they display. The detail screen, for example, adds a water row to the steps. Those changes should never reach the stored draft or fail. Reopening a draft should show exactly what was saved, in both the Chinese and English data helpers.

Today `getEditMenuDetailsById` takes the live, Realm-managed `MenuDetailsBean` from `findFirst` and passes it straight to `EditMenuUtil.unProcessMenuDetailsBean`. The result probably still points at managed objects, so when a screen changes it (the own-recipe detail adds a water step), the change either throws because no write transaction is open, or leaks into the stored draft. I want callers to get a detached object, so I wrap the query in `mRealm.copyFromRealm`. A copy at the source is better than having each screen copy before it edits, because every screen that reads a draft is covered at once. `RealmHelperEN` needs the same change.

One edge case changes. When there is no draft, `copyFromRealm(null)` throws instead of passing null on. The existing catch then leaves `detailsBean` null, so callers still see null, and I will update the comment to say so. Tests should pin down three things. A saved draft reads back unchanged after the detail screen has shown it. Reopening the draft does not add extra water rows. A missing draft still yields null.